BaseActivity keeps its status-bar tint helper in a field whose type is an unclear one-letter class, `b` from a package named `Cb`. That makes the base class hard to read and maintain. The helper should have a descriptive name and package so activities that use `tintManager` are clear about what it does.

Right now BaseActivity imports `com.bytedance.sdk.commonsdk.biz.proguard.Cb.b` and declares `protected b tintManager`. Nothing about `b` or `Cb` says it manages status-bar tinting, so anyone reading or extending the activity has to open the class to find out. I'm giving the class a meaningful name, StatusBarTint, and putting it in a `theme` package beside the other named packages such as `api`. A local alias or a comment on the field wouldn't fix the class for its other users.

The field stays `protected` and stays called `tintManager`. Subclasses that read it still compile as long as they don't name the type themselves. Any subclass or other file that imports or constructs `Cb.b` probably needs the same rename, so I still have to search the project for remaining references. The public methods should keep the same signatures so existing calls on `tintManager` still work. A build across all modules is the main check.